Separation lines no longer line up with the border style model that look-and-feel styles now share with the CSS styles. Their border sides are still switched off with the old numeric style code, and their thickness is still read from the top width as a boxed number. Separation lines should load exactly as before: one visible border side, with the line's thickness taken from that side's width.

After the style loads, the translator keeps one border side. For a horizontal line that is the top: it turns off left, right and bottom by passing 0 to setLeftStyle, setRightStyle and setBottomStyle. It then calls getTopWidth().intValue() to make the height match the top width. A vertical line works the same way but keeps the left side. The border style behind getLookNFeel() now names its styles the CSS way, as strings, so the numeric 0 no longer fits. I pass "none", the CSS keyword for a side with no border, which matches what 0 meant.

getTopWidth now gives a plain number rather than an object, so I cast it to int instead of calling intValue. A fractional width is truncated, so 2.5 becomes 2, which is what intValue did for a boxed non-integer. The vertical branch still passes getLeftWidth() straight into setSize. I still need to check that its type fits setSize's int parameter under the new border style. A test should load a horizontal line 200 wide with a top width of 3 and expect 200x3, with the other three sides "none". It should also load a vertical line with a left width of 2 and height 150 and expect 2x150.